The helper that builds the go-live screen intent lives under the name `live.Clock`, which says nothing about what it does. Anyone reading a call site that opens the live screen has to guess. Give it a name that describes its job, and update every caller so the code reads clearly and still builds.

In `SpaceEventCallback`, the branch that receives an `EventModel` and a `PlaybackModel` starts the go-live screen through `Clock.createIntent(context, false, event, playback, null, null, 48)`. The class name `Clock` suggests time-keeping, not intent construction. That misleads readers here and at the many other call sites: the feed, space, live detail, precheck, channel and event-list paths. The fix is a plain rename of the class to `GoLiveIntentFactory` in the `live` package. I considered adding a wrapper with a better name and keeping `Clock`, but that would leave two entry points for the same thing, so I'm not doing it.

Behaviour must not change. Every call keeps its exact arguments, including the boolean, the source tag and the trailing mask values such as 48, 32, 16 and 62. Only the import and the qualifier change. The class declaration itself, and any callers in files not yet touched, still need a look so nothing references `Clock` afterwards. Compilation is the main check. A test, if one exists, should pin down that the intent built for each mask is identical to before.